Several view binding classes fill their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Right next to them the same classes call the descriptive `Utils.findRequiredView`. Because of this mix, a reader cannot tell from the call site what a binding line does, and it is hard to trust that the calls line up with the binding library's helper API. Every binding class should use the library's descriptive helpers, `findRequiredViewAsType` and `castView`, and keep the same fields, IDs, error descriptions and click handling as today.

In RefineView_ViewBinding the constructor fills `mEdtPriceFrom`, `mEdtPriceTo`, `mRvAttribute` and `mDrawerLayout` through `Utils.b(source, id, description, Class)`. It gets `mTvReset` and `mTvOk` by first calling `Utils.findRequiredView` and then passing that view to `Utils.a(view, id, description, Class)`. From the argument shapes, `b` looks up a view by ID in the source and casts it to the class. `a` casts a view that has already been found. Those are the jobs of `findRequiredViewAsType` and `castView`, whose names say what they do. `findRequiredView`, used for `mShadow` and the click targets, already reads this way. The cryptic names are the only odd ones out.

I am swapping the names one for one and changing nothing else. The argument lists stay as they are, so each call keeps the same source or view, the same ID and the same "field '…'" description, which the library probably uses in its error message when a view is missing or has the wrong type. The two-step pattern for clickable views stays. The view is found once, cast into the field, stored in `resetClickView` or `okClickView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. I am deliberately not folding those into a single `findRequiredViewAsType` call. Doing so would find the view a second time and drift from the shape the unbind logic expects.

The same cryptic calls show up in FilterView, FlashDealsFragment, AddressBookActivity, CategoryProductListActivity, GroupLeaveDialog, RecentlyViewedActivity and probably more binding classes. All of them need the same treatment so that `b` and `a` stop being called through `Utils`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a tap on reset or ok reaches `onClick` once, and that a layout missing one of these IDs still fails with the field description in the error.